Calling getHostActivity() on a ComponentDialog crashes with a ClassCastException whenever the dialog's context is not itself a FragmentActivity, which is common when the dialog is themed. It should return the Activity hosting the dialog instead of crashing.

Today getHostActivity() handles a ComponentDialog by casting its context straight to FragmentActivity. Dialogs are usually built with a theme, so their context is typically a wrapper around the activity rather than the activity itself. The cast then throws. It also demands FragmentActivity, even though the function only promises an Activity. The other branches already accept a plain Activity.

The fix is to walk the context chain. I start at the dialog's context and follow ContextWrapper.baseContext until I reach the first Activity. generateSequence ends the walk once a context is not a ContextWrapper, since the safe cast yields null. If no Activity is found at all, for example with an application context, first() still throws, now a NoSuchElementException. That seems acceptable for a function that must return a host. Tests should cover three cases: a dialog created directly with an activity, one created with a ContextThemeWrapper around an activity, and one created with a non-FragmentActivity.